ListenerDispatcher is meant to act as an RxJava event consumer and to push results into LiveData. Right now it implements an interface called `Consumer2` and writes through a type `t_2` using a method `l`. Both names are unclear and do not match the RxJava and AndroidX Lifecycle types the rest of the app uses. So the dispatcher cannot be handed to the event bus as an ordinary consumer, and the view-model updates are hard to follow. It should be a standard RxJava consumer that any event type can use, and it should set LiveData values through the normal Lifecycle API, with each case behaving as it does now.

Today the dispatcher switches on `type`, casts `target` and `value` to the expected view model and event, and forwards the payload into a holder. That holder is typed as `t_2` and written with `l(...)`. This covers case 5 (map type), case 7 (watch state and status), cases 8 through 12, 14 and 16, and the marker-click path that writes to `trackingViewModel.mapState`. The class also implements `Consumer2` as its event-consumer interface. Neither name says what it is. In practice these are clearly a consumer callback and a mutable LiveData that is written synchronously.

The real problem is that other code wants to register this dispatcher on `RxBus`, and `RxBus.register` takes an RxJava `Consumer<T>`. A class that only implements `Consumer2` does not fit. Even if I make it implement `io.reactivex.functions.Consumer`, a single dispatcher handles many unrelated event classes, so its natural type is `Consumer<Any?>`. With the current signature, `Consumer<Any?>` is not a `Consumer<PeripheralEvent>`. I am therefore relaxing `register` to accept `Consumer<in T>`. That is the correct variance: a consumer of a supertype can safely receive `T`, and existing callers that pass an exact `Consumer<T>` keep compiling. The other option would be one typed consumer per event class, which duplicates the whole dispatch table. The variance fix is smaller and matches how the class is already built.

For the LiveData writes I am using `MutableLiveData.setValue` rather than `postValue`. My reading is that `l` was a synchronous set, and the case 7 logic depends on ordering. It stores `eventsPayloadLocal` first, then updates `watchStateLive`, then reads the payload back. `setValue` keeps that immediate, in-order behaviour. `postValue` would defer delivery and could merge rapid updates, which would change what observers see. The cost is that `setValue` must run on the main thread. I still need to check how each `RxBus.register` call for this dispatcher is scheduled. The subscriptions probably already observe on the main thread, but if one does not, it will now fail loudly instead of quietly.

There are a few edge cases. The casts to `MutableLiveData<Any>` and `MutableLiveData<Any?>` are unchecked, so a wrong field type will only surface at runtime, just as with the old cast. The marker-click path still casts `tag` to `Int` and indexes `trackPoints` with `selectedIndex`. In the null-tag branch it re-emits the current selection. I am keeping both behaviours and only changing the write call. In case 7, `statusLive` still changes only for `kActive` and `kActivated`, and every other state is ignored.

Beyond this class, the method that satisfies the consumer interface has to become the RxJava `accept` override with an `Any?` parameter. I still need to confirm that its current name and nullability line up. Every place that constructs a `ListenerDispatcher` or passes it to `register` also needs a look, so that nothing still refers to `Consumer2` or `t_2`. The `RxBus` comment notes that only the exact runtime class matches. The wider consumer type does not change that filtering.

Tests should cover four things. First, registering a dispatcher as `Consumer<Any?>` for a concrete event class compiles and receives posted events of that class. Second, a type-5 dispatch sets the map type on the target LiveData. Third, a type-7 dispatch with an active or activated state sets the matching `ConnectionStatus` and leaves it unchanged for any other state. Fourth, clicking a tagged marker updates `selectedIndex` and emits the matching track point to `mapState`. These should run on a main-thread test executor so the `setValue` threading rule holds.